The phone-state listener inside infoProvider is a private inner class with the cryptic lowercase name `psl`, and the field holding it is `pPsl`. Neither name says what the class does, which makes the telephony code hard to read and maintain. The listener and its field should get names that describe their job, listening for signal-strength changes. Behaviour must not change.

Today infoProvider gets the TelephonyManager and creates an instance of the private inner class `psl`, a PhoneStateListener subclass that overrides onSignalStrengthsChanged. It registers that instance with LISTEN_SIGNAL_STRENGTHS and, in the teardown path, passes the same reference back with LISTEN_NONE. It keeps the reference in `pPsl`. The only thing this listener handles is signal strength, so I'll rename the class to SignalStrengthListener and the field to pSignalStrengthListener. That name fits its purpose and matches Java class naming conventions.

This is a rename only. I'll update the field declaration, the instantiation, the listen call that registers it and the listen call that unregisters it. The onSignalStrengthsChanged body stays untouched. Registration and unregistration must still use the same field, or the listener would never be removed. The class is private, so nothing outside this file can refer to it, but a quick search for other uses of `psl` is still worth doing. A test only needs to confirm that the code compiles and that signal-strength updates still arrive and stop as before.